Clicking in the TPA, home and warp menus currently does nothing, and items can be pulled out of them. Moving during a teleport countdown doesn't cancel it. /back doesn't remember where a player was before a teleport. Menus and teleports should behave as intended.

The main plugin class registers the tpa, home, sethome, delhome and other command executors in onEnable, then hooks PlaceholderAPI. It registers no event listeners at all. So inventory clicks in the TPAGui, HomeGui and WarpGui holders never reach plugin code. Player movement, teleports and quits are never seen either. The managers probably expose cancelTeleport, saveLocation and clearPlayerData, but nothing calls them.

I'm splitting the work into two listeners in a listeners package: PlayerListener for move, teleport and quit, and GuiListener for inventory clicks. Then I register both through the plugin manager right after the commands. Keeping two classes stops GUI routing and movement logic from tangling. Both take the plugin so they can reach the managers. Move cancellation should only fire when the player leaves the start block, not when they just turn their head. Tests should cover home GUI set, teleport, delete and paging clicks, and a move that cancels a pending home teleport.